The article detail loader sends the current page index to the detail request where the page size belongs, so the server gets the wrong count. It also still uses the old loader and request calls, which the other list presenters are moving away from. It should send the real page size and match them.

Right now `requestData` in `ArticlePresenter` calls `loadAppDetail(start, token, getPageIndex(), articleId)`. The third argument is the page size, as in `NoticePresenter` and `SearchPage`, which already pass `getPageSize()`. Sending the page index asks the server for the wrong number of items. The same mix-up appears in the reply, item list and validate presenters, so I'm fixing them together. At the same time I'm moving this file to the shared API: `post` instead of `runOnUiThread`, and `getCallback()` instead of `getResult()`, to match the other presenters. The rest of the project probably still needs checking for leftover uses of the old names.

The behaviour otherwise stays the same. A success with a null `getAppInfo()` still returns null. The posted runnable still checks `AppUtils.isAlive(view)` and passes the server time from the same response. A test should check that the request gets the page size, not the index. It should also confirm that `onResult` receives that response's server time, and that a success with no app info returns null.